When cloud contacts are batch-applied to the local store during a sync, the sync manager's entry point is named `flushContacts`. That name says little about what the call actually does to local data. The call should carry a name that says cloud contacts are being applied locally, and it should match the same rename for groups. Behaviour stays the same.

Right now `ListBatchListener` collects scanned cloud contacts in `owner.scannedCloudContacts`. When that holds 100 or more, it hands them to `ContactsSyncManager.flushContacts`. At the end of the scan it hands over any non-empty remainder through the same call. "Flush" hides the direction of the data: it reads like a write-out, when the contacts are in fact being taken from the cloud and applied locally. The group side is being renamed to `applyCloudGroups` in `UploadBatchListener`, so I want the contacts side to read as `applyCloudContacts` for consistency. I'm keeping the thresholds, the guards and the arguments exactly as they are. Only the method name changes.

The method itself in `ContactsSyncManager` has to be renamed, along with every other caller. I still need to search the project for remaining uses of `flushContacts`. A test should confirm two things. A batch is still applied once at least 100 contacts have accumulated. A final partial batch is applied, while an empty list is not.